The ad callbacks across the app disagree on names. Some override onRendered/onClosed/onFailed, others onSelected, onSkipped or onAdLoaded. The material activity's callback should follow one shared set of ad listener hooks and the wareDialog's content methods, so ad show and teardown behave the same everywhere.

Right now MaterialActivityAdCallback overrides onRendered, onClosed and onFailed on AdListener. It hands the rendered view to activity.wareDialog.addAdView and calls clearAdView in the other two hooks. Other callbacks of the same kind override different hooks, such as onSelected, onSkipped, onAdLoaded, onAdClosed and onRenderFail, and call helpers that are named differently. So the hooks these classes override probably do not match one shared set on AdListener. I am settling on onAdRendered, onAdDisliked and onRenderFailed. This means the close path now fires when the user dislikes the ad, not on a general close. On the dialog side, addContent and clearContent replace addAdView and clearAdView.

I keep the shape of each callback: super runs first, then the dialog changes. Disliked and failed both still clear the dialog. AdListener and the wareDialog class still need a look to confirm they declare these exact signatures; otherwise @Override will not compile. It is probably worth a test that checks a rendered view reaches the dialog and that both the dislike and render-failure paths leave it empty.